The dialog code across the activities is hard to read. Local names carry meaningless numeric suffixes such as builder1, alertDialog1, alertDialog2, alert11 and binding1. There are leftover redundant casts on findViewById, a stray double semicolon, a boxed Integer built through Integer.valueOf(Integer.parseInt(...)), and a second SharedPref made where one already exists. I want these cleaned up so the names say what each thing is and the dialogs read consistently. Behaviour must not change: every dialog keeps its title, cancelability, buttons and navigation exactly as it does today.

In this activity, the upload callback shows an error dialog in two places: when the response has no file, and in onFailed. Both build an AlertDialog through a local named builder1, set a title, make it non-cancelable, and add an "Ok" button. That button dismisses the dialog and starts MainActivity without finishing this activity. Each then assigns builder1.create() to alertDialog1 only to call show() on it. The profile popup further down ends with a double semicolon after setView. It then stores the dialog as alertDialog2, clears its window background to a transparent ColorDrawable, shows it, and dismisses it from binding.Negative.

None of this is broken. The suffixes just make the reader wonder whether a builder or alertDialog exists elsewhere in scope that these are avoiding. In the two error paths the dialog reference is never used again, so I can collapse the step into builder.create().show(). In the popup the reference is still needed, because the Negative click listener dismisses it. There I keep the variable but call it profileDialog, since it shows the profile popup. I could instead promote a shared helper for the repeated "error then go to MainActivity" dialog. That would be a behavioural refactor touching callback structure, though, and the request is rename-level cleanup, so I leave the shape alone.

Before renaming builder1 to builder inside the callbacks, I need to confirm that no enclosing scope in these methods already declares builder. Otherwise the lambda body won't compile. Probably these are anonymous callback bodies where that holds, but it still needs a look. The same pattern applies in MainActivity and TrackingResultActivity. In MainActivity I drop the casts and the boxed Integer, and rename Array to parts. Switching check to a primitive int keeps the `< 32000` comparison identical, and the RuntimeException catch still covers both parse failure and a missing index. In TrackingResultActivity I reuse the existing sharedPref field instead of building sharedPref1. I should make sure that field is initialised before UpdateStatus can be clicked.

No logic moves, so there is little to test beyond the build. A manual check should confirm that both error dialogs still show the right title, can't be dismissed by back, and open MainActivity on "Ok". The profile popup should still render transparent and close on Negative.